AccountRecoveryApi, and several other Retrofit service interfaces, mark their endpoints with single-letter annotations (o, p, f, j, s, a). Nobody can tell from reading them which HTTP verb a method uses, which parameter carries headers, path values or the body. That makes the recovery endpoints hard to review and risky to change. I want every method annotated with Retrofit's ordinary, self-describing annotation names. Each endpoint must send exactly the same requests as now: the same verbs, paths, headers, path substitution and bodies, including the DELETE that carries a body.

Right now AccountRecoveryApi declares six suspending endpoints. Each takes a HashMap of headers first and a Kotlin Continuation last, and the Continuation completes with a Retrofit Response. The verbs and parameter roles are expressed through imports named retrofit2.http.f, j, o, p and s, plus a fully qualified retrofit2.http.a on the body parameters. Only cancelRecoveryAttempt uses a readable annotation, HTTP, which it needs because it sends a DELETE with hasBody = true. The comments on the interface already explain intent in plain words ("plain DELETE shortcut cannot carry a body", "{transaction_id}" in the path), but the annotations beside them do not match that vocabulary. The reason for these one-letter names is unclear, and that is the core problem: a reader cannot check the comments against the code.

From how each letter is used, the mapping is consistent. o sits on the creates, so it is POST. p is on the two updates, so PUT. f is on the single read, so GET. j always sits on the header map, so HeaderMap. s takes "transaction_id" and matches a {transaction_id} placeholder, so Path. a is always on the request object, so Body. I'll switch to GET, POST, PUT, HeaderMap, Path and Body. Each keeps the same path string and the same "transaction_id" value. I'll leave the HTTP annotation on cancelRecoveryAttempt exactly as it is. Moving it to a plain DELETE would drop the body, which is what its comment warns about.

I'll keep Body written fully qualified as retrofit2.http.Body, matching how the body annotation is already referenced. A bare Body could clash with another Body type somewhere in the project. I haven't confirmed such a clash exists, but keeping the qualified form costs nothing. Method names stay the same, and so do parameter order, HashMap types and the Continuation generic bounds. Callers compile against signatures that only differ in annotations, so no call site should need touching.

The same single-letter pattern appears in sibling interfaces, and they should move together so the codebase reads consistently. FloxNetworkService uses f, o, p, s, j and u. Its u is on the query map, so QueryMap, and its s keeps encoded = true. It also refers to a Gson type g, which is JsonElement, inside its NetworkResponse generic. EnrollmentApi uses i for single named headers, so Header, and t for single query values, so Query. RemediesApi also has l, q and r around its multipart upload, which map to Multipart, Part and PartMap. I'll check each remaining usage in those files and in any other service interfaces still importing one-letter retrofit2.http names. That way none are missed, and nothing is mismapped where a letter's role is less obvious.

Edge cases worth watching are these. First, the two methods with {transaction_id} must still bind the Path name exactly, or Retrofit fails when the method is first invoked. Second, updateRecovery combines Path and Body with a PUT. Third, the DELETE with a body depends only on the HTTP annotation, which is not changing. In FloxNetworkService, encoded = true has to survive, or callers' pre-encoded uris would be escaped twice.

A test should build a Retrofit instance against a mock server and call each AccountRecoveryApi method. It should assert the request method, the resolved path including the substituted transaction id, and the presence of the supplied headers. It should also assert that a JSON body is sent for createRecovery, createRecoveryAttempt, cancelRecoveryAttempt (with method DELETE), updateRecoveryAttempt and updateRecovery. It should check that getRecoveryAttempt sends no body. Creating the service proxy and invoking every method also catches any annotation Retrofit rejects at runtime.